The bus route screen has nothing to show. It needs the ordered list of stops a bus service calls at in a given direction, read from the local city database. Each stop should come with its code, name, road, distance travelled and coordinates. Without this the screen cannot draw the route on the map or list its stops for the user to pick from.

AlertBusService can already query the local database for the services that call at a stop. It does this with a prepared statement inside performSuspending, binds the stop code, collects rows with buildList and closes the statement in a finally block. Nothing yet returns a single service's route. The new route screen's view model will call repository.busService.fetchBusRoute(busNumber, direction) and needs a List<RouteItem>. So I'll add that query next to the existing one and copy its structure, including the read-only flags on performSuspending and closing the statement in finally. That way errors behave the same as they do for the other query.

The query joins bus_routes to bus_stop_details on the stop code. This gives each stop's name, road and coordinates. It filters by serviceNo and direction and orders by stopSequence, so the list comes back in travel order. The direction is bound as a long. The distance column is read as a double and narrowed to float, which probably matches RouteItem's field. Because this is an inner join, a stop with no entry in bus_stop_details is dropped from the route. A test should check that the stops come back in sequence order with the right names and coordinates, and that an unknown service or direction gives an empty list.